The notification counter in the FCM listener reads and writes its preference through a hand-typed string key, typed twice, while other preference keys are defined in the preference manager. The key should come from that one shared definition so the read and the write cannot drift apart.

Right now the service reads an int preference stored under the literal "NOTIFICATION_ID". It resets that value to 0 once it reaches Integer.MAX_VALUE, then saves id + 1, and uses id as both the notification id and the PendingIntent request code. The literal appears at both call sites. A typo in either one would quietly break the counter, and then notifications and their intents would replace each other again.

I will reference PreferenceManager.NOTIFICATION_ID instead. Other keys such as USER_PASSWORD and CURRENT_TAB_POSITION are already kept as constants there. I could add a dedicated getter and setter, but keeping the generic getIntPreference and setIntPreference calls is the smaller change. The constant's value must stay exactly "NOTIFICATION_ID" so counters already stored on devices carry over after an update. I still need to confirm that the constant is declared and reachable from this service.

I am also tidying PreferenceManager: renaming the setUserPassword parameter and fixing the geCurrentTabPosition typo. Callers of that method probably need updating.

A test should pin down three things: a stored 5 posts as 5 and saves 6, a stored Integer.MAX_VALUE posts 0 and saves 1, and the read and the write hit the same key.